The colour-setting version checks in TurnOnPersonalizedProvider compare the SDK level against a bare number, 23. It is hard to see at a glance which Android release that means. Express the checks with the named platform version so they read clearly, with behaviour unchanged.

TurnOnPersonalizedProvider colours the switch and its title differently in dark and light mode, using DarkModelUtil.isDarkMode(). In both branches that work is guarded by Build.VERSION.SDK_INT >= 23. On older devices the layout's default colours stay. The comment above says as much: "API 23 and above". The bare 23 works but makes the reader translate it. It also differs from the usual way such guards are written, which lint and reviewers tend to flag.

I'll replace the literal in both branches with Build.VERSION_CODES.M, which stands for API 23. The comparison, the bound and the branches stay exactly the same. A small private constant would also work, but the platform constant is clearer and needs no extra definition. Nothing else needs to change. Since behaviour does not change, no new test is required. Any existing check that the colours are applied on API 23 and above in both modes, and skipped below that, should still pass.